Old downloaded files stay on the device indefinitely unless the user removes them by hand, even when the user has enabled automatic deletion in settings. Expired downloads should be cleaned up according to the user's auto-delete setting, so storage does not fill with stale files.

When VisorApp starts, onCreate creates the FlowManager, touches DownloadManager.getInstance(), loads AppConfig into flowSession, and then runs StartupInitializer. Nothing in that sequence ever checks for downloads old enough to be removed under the user's auto-delete preference, so the setting has no effect. I plan to add an AutoDeleteService whose startDeletion(Context) applies the settings rule, and call it once from onCreate, right after flowSession is set and before StartupInitializer runs.

I keep the on/off decision inside the service rather than checking the preference in onCreate, so every caller gets the same behaviour and the service simply does nothing while the setting is off. I start it after DownloadManager.getInstance() and AppConfig are set up, because the service probably depends on both. The service also needs a manifest entry. A test should confirm that files older than the configured age are deleted when the setting is on, that nothing is deleted when it is off, and that the call does not block startup.